Importing reminders from a Firebase backup attaches ongoing listeners, both to the user's node when backups are listed and to the chosen backup when it is restored. The code only stops them from acting a second time; the listeners themselves are never let go. Each tap adds another listener that keeps receiving updates for as long as the screen lives. Listing and restoring should each read the data once per tap and then stop listening.

Right now importFromFirebaseRealTimeDatabase calls addValueEventListener on the user's node. The anonymous listener carries a private mListed flag, and onDataChange returns early once that flag is set. The restore path does the same thing on mRemindersDatabaseReference.child(reminderKey), using an mRestored flag. The flags keep the backup list from reappearing and keep reminderDao().deleteAll() and the re-import from running again when remote data changes. The listeners themselves stay registered, though. Every tap on import or restore adds one more permanent listener. Each listener keeps syncing that part of the tree and probably keeps the activity and its context reachable, and all of them just return early. The flags hide the symptom and leave the cause in place.

Firebase already offers a one-shot read, addListenerForSingleValueEvent, so I'll switch both calls to it and drop the two flags and their checks. I could instead keep the flags and remove the listeners by hand inside onDataChange. That needs extra state, and it still goes wrong if a callback never arrives. The one-shot read also gets the per-tap behaviour right on its own: a second tap reads fresh data, which the flag-per-listener approach also did, but now nothing is left attached afterwards. The rightNow cutoff and the delete-then-insert order in the restore stay as they are. I still need to check the onCancelled handlers. A test should show that tapping import lists the backups exactly once per tap. It should also show that changing the backup data after a restore neither wipes nor re-imports the reminders.